In the campaign factories, the String dependency that carries the user id has a generic name everywhere it appears. It is called stringProvider and str in CampaignNavigator_Factory, and its class comment speaks only of "a String". To learn what the value means, a reader has to go and find the binding. CampaignNavigator_Factory, along with the list, referral and campaign view-model factories, should name the user id plainly in fields, parameters and comments. Anyone who wires or debugs these factories would then see what the third argument is. Behaviour must not change.

At present CampaignNavigator_Factory holds three providers: fetchCampaignsProvider, fetchBuzzBoosterConfigProvider and stringProvider. On every get() call it resolves all three in argument order and passes them to newInstance. That method's last parameter is named str and is passed straight to the CampaignNavigator constructor. The class comment and the inline comment in get() both call this value "a String" or "the string". The code is correct, but nothing in this file says that the string is the user id. Its meaning comes only from whatever binding supplies it, which I would need to check.

The fix is a rename. I will change stringProvider to userIdProvider in the field, the constructor and create(), and str to userId in newInstance. The two comments will say "user id". An alternative would be to introduce a qualifier annotation or a wrapper type, so that the compiler checks the meaning and not just the position. That would mean changing the bindings and every consumer, which is more than this task needs. The comment in the campaign view-model factory already admits that the type checks position but not meaning. For now, clear naming is the proportionate step.

The rename cannot change behaviour. Provider order, argument order and the constructor call all stay the same, and get() still builds a new CampaignNavigator each time. Java parameter names do not affect callers of create() or newInstance. The types are unchanged at Provider<String> and String, so the wiring is untouched. The same rename has to be applied consistently to CampaignListViewModelFactory_Factory, ReferralViewModelFactory_Factory and CampaignViewModelFactory_Factory, so the codebase uses one name for this value. Those files also have comments that mention str or "a String dependency", and those need the same wording update.

Behaviour does not change, so a test only needs to confirm that existing wiring holds. Given providers that return known instances and a known user id string, get() should produce a CampaignNavigator that received that exact string in the third position. Any existing factory tests should pass untouched.